The WeChat login entry activity is out of step with the rest of the app and no longer fits the shared code. It imports the cache helper from an old package, posts its bind event through an opaque bus accessor, calls a request method the base class now names differently, and reaches the user singleton by a stale field name. It should compile against the shared APIs and behave the same after a successful WeChat bind.

Right now, after WeChat returns an auth code, WXEntryActivity builds a small JSON body with the code. It sends it to "User/wxlogin" through postRequest, inherited from ConnectionManager. On a "yes" result it writes privacy, avatar (from the "avator" key) and nickname into UserBean.current. It then fires StatusEvent.of("bindwx", 3) through c_2.f().q(...), an accessor whose name is unclear. Other callers are being moved to the same shared surfaces. They use post with an onResponse callback, CacheStore under app.shared.core.util, and EventBus.getDefault().post for events, as the pay entry activity and the record list adapter are also being changed to do. This activity has to match those or it stops building.

So I'm renaming the calls, not rewriting the logic. postRequest becomes post, UserBean.current becomes UserBean.instance, the bus call becomes EventBus.getDefault().post, and the CacheStore import moves to the shared package. The callback already overrides onResponse, so it stays as it is. The dismiss, toast and finishActivity flow also stays unchanged. Subscribers to "bindwx" should probably still see the same event, but that needs a check, since they must be registered on the same default bus. A test should confirm that a "yes" reply updates UserBean.instance and delivers exactly one StatusEvent with "bindwx" and 3.